A calendar event created with a recurrence interval writes the interval into the repeat rule as a decimal, for example INTERVAL=2.0, because JSON numbers arrive as doubles. Calendars expect a whole number there, so recurring events may be rejected or repeat incorrectly.

The recurrence handling in CreateCalendarEvent walks the "recurrence" map and builds KEY=VALUE pairs separated by ';'. The "interval" entry is concatenated as-is. Once the JSON is parsed, a number like 2 becomes a Double, so the string concatenation produces "2.0". The RRULE INTERVAL part needs an integer. The other commands are being updated for the same parsing behaviour: arrays arrive as Lists, and limit and offset arrive as Doubles converted with Number.intValue(). So the cause is in how values arrive, not in this loop's structure.

I'll check for Number and write intValue(), leaving non-numeric values such as a string "3" untouched so they are still appended as given. Casting straight to Double would break if an Integer ever arrives, which is why I check Number. intValue truncates a fractional interval like 2.5 to 2, which seems acceptable. I'll update the method comment to match. A test should pin down that 2.0 yields INTERVAL=2 and that a string value passes through unchanged.